The fission-drawing function keeps a local variable that only copies the stored collision time just before returning it. The variable adds nothing and makes the return path harder to read. The function should return the collision time directly, with behaviour unchanged.

The function loads the U-235, Ba-141 and Kr-92 images and a font. It declares tfinal as 0, then checks collision[0] and draws into pg. At the end it places pg with image(pg,10,50), assigns t0[0] to tfinal and returns tfinal. Nothing reads tfinal between the declaration and the return, so the initial 0 is always overwritten and the variable is pure indirection. The comment already says the returned value is the stored collision time, which is 0 until a hit because setupfissao resets it. Returning t0[0] directly says exactly that.

I'm dropping the declaration along with the assignment, so no unused variable is left behind. I should still search the rest of the function body for any other use of tfinal before deleting it. The return type stays float and callers receive the same value. A test should check that the return is 0 before any collision and equals t0[0] after a hit.